The deposit web view screen has several rough edges. When the network request behind a deposit fails outright, the user gets no feedback at all. A non-successful response is left open. HTML passed in through the intent is loaded in a way that can garble some content. Remote WebView debugging is also switched on in every build. The user should always see the unsuccessful-deposit message, resources should be cleaned up, and debugging should be limited to debuggable builds.

Right now the OkHttp callback's onFailure only prints the stack trace. Because of that, a connectivity error leaves the user with no message. The onResponse path already shows R.string.toast_deposit_unsuccessful_message on failure, so onFailure should show the same one. The message goes through showSuccessMessage, since that is the helper the existing error branches use, even though the name reads oddly. In the non-successful else branch the response is never closed, which can leak the connection. I close it before showing the message. I'm leaving the successful branch alone. It probably consumes the body already, but that still needs a look.

For the "html" extra, loadData interprets the string as percent-encoded or base64 data. Characters like '#' or '%' in raw HTML can break rendering. loadDataWithBaseURL with a null base and null history URL takes the string as-is with the given MIME type and encoding. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally today. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags, so it follows the build's debuggable setting and needs no separate config value.

Tests should cover three things. A simulated network failure should produce the unsuccessful toast. A non-2xx response should end up closed. HTML containing '%' or '#' should render correctly.